The terms picked up from the screen to help dictation are cluttered with ordinary English words. Any word that merely starts with a capital letter, such as "Settings" at the start of a label or sentence, is kept as a distinctive term, even when it is a common word that should be filtered out. The list should keep genuine names and identifiers, including mixed-case ones like "McDonald", "iPhone" or "fooBar", and drop everyday words that only happen to be capitalised. Noisy terms weaken the hints and waste space for the terms that matter.

In isDistinctive, the single pass sets hasUpper on any uppercase character, including the one at index 0. Any later lowercase then sets hasLower, so "Settings" has both flags set and returns true at the camelCase / mid-caps check. That happens before the next rule, the one meant for capitalised words, which checks tok.lowercase() against COMMON_WORDS. In practice every capitalised word skips the common-word filter, and that rule can only ever matter for tokens with no lowercase letter after the first one.

The smallest fix is to count an uppercase letter as mid-caps only when it sits past the first character (i > 0). I would rather do this than reorder the checks or add a COMMON_WORDS test to the mid-caps branch, because the flag is then exact and each rule keeps one clear job. "Settings" falls through to the capitalised-word rule, where COMMON_WORDS decides. "McDonald" and "iPhone" still have an interior capital followed by lowercase. "fooBar" is unchanged. An all-caps word like "NASA" sets hasUpper but never hasLower, so it still goes to the capitalised rule, as it did before. Digit and interior-dot tokens return earlier and are not affected. The KDoc and the inline comment about hasLower both need rewording to say "past the first character".

A test should pin down that a capitalised common word such as "Settings" is rejected, while "McDonald", "fooBar" and a capitalised name not in COMMON_WORDS are kept. The best place is probably through the service's screen-term extraction, alongside the new TextInserterServiceTest. I still need to check which common words COMMON_WORDS actually holds before I choose the examples.